The app-lock confirmation action reads the family id through its own imported helper, `getFamilyId()`, when the view model already exposes a `familyId` property. Other screens read it from that property. The confirmation should read it from the same place so all callers agree on one source of the family id.

Right now `AppLockConfirmAction` imports `app.child.viewmodel.getFamilyId` and calls `viewModel.getFamilyId()`. If that returns null, nothing is launched. Other handlers already read `vm.familyId` directly. Related spots are moving off similar helpers in the same way: `localStore`, `preferenceStore` and `sharedPreferences` become `repository.session.prefs`, `submitApproval` becomes `decideApproval`, and `markReportAllRead` becomes `markAllNotificationsRead`. Those helpers are probably going away, so this caller needs to switch to the property and drop the import. I'll keep the null-safe `?.let` so the behaviour stays the same.

The existing comment notes that with no family id the dialog still closes and the confirmation is dropped without any message. I'm not changing that here. A test should check two things. With a non-null `familyId`, `AddChildSuspend` is launched with it. With a null `familyId`, nothing launches and the dialog still closes. I still need to search for any other callers of `getFamilyId` before the helper can go.